Our LiveData observers, ClinicalAcademicDataObserver2 among them, implement an interface with the unclear name c.q.r and override a bare method a. Nobody can tell they are lifecycle observers. They should use the standard AndroidX Observer contract so the code reads and compiles against the real library API.

ClinicalAcademicDataObserver2 holds its ClinicalAcademicInformationDisseminationFragment2 and handles a List in a method named a. It skips that handling when the list is empty or when ViewUtils.isErrorResult flags it. The class implements c.q.r, which is an opaque name. The same pattern shows up in LoginObserver, AuthStatusObserver, ArticleListObserver and the other observers. Because of it, the classes don't read as androidx.lifecycle.Observer, and the @Override on a only works while that short-named interface exists. I'll switch the class to implement androidx.lifecycle.Observer and rename a to onChanged, leaving the body exactly as it is.

I'm keeping the raw Observer type and the Object parameter. Adding generics would mean touching the casts in every observer, and this change is meant to be a rename only. Every observer has to move together, and call sites that pass these to observe() probably need checking too, since they may still expect the old type. I'll also look at whether anything still references c.q.r once the observers have moved. A test should confirm that onChanged with an empty or error list leaves the fragment alone.